SportPlanViewModel_Factory implements an interface named b_2 and holds its HetRestAdapter dependency as a type named a. Both come from packages whose purpose is unclear. It should use the standard Dagger Factory and javax.inject Provider types instead. This makes the factory readable and consistent with the other view-model factories, which are moving to the same types.

Right now the factory implements i.c.b_2<SportPlanViewModel>. It keeps an a<HetRestAdapter> from n.a.a as hetRestAdapterProvider, and it takes that same type in both its constructor and the static create method. Its class comment says it builds SportPlanViewModel with the no-argument constructor and then sets hetRestAdapter as a field. Nothing about that construction needs to change. The problem is only that the contract types have unclear names, so the factory doesn't read as a DI factory. It also can't be matched against the Factory/Provider pair that DI code expects.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<SportPlanViewModel>, and the field, constructor and create will use Provider<HetRestAdapter>. The body that builds and returns the instance stays as it is.

I'm choosing a direct swap over keeping b_2/a or wrapping one type in the other. Wrapping would leave two parallel contracts. Fan, Follow, Activity and SportPlanCreate factories switch the same way at the same time, so the component wiring stays uniform.

Whoever calls create still needs a look to confirm they now pass a Provider. A test should check that create with a Provider yields a factory whose get returns a SportPlanViewModel with hetRestAdapter taken from that provider.